The shop app has no wishlist. Shoppers want to save products they like and come back to them later, in the order they saved them, and remove them when they no longer want them. Product screens should be able to show whether a product is already saved. The list must survive app restarts, and saving the same product twice must not give duplicates.

Today DatabaseHelper, our SQLiteOpenHelper, only persists the cart. It has the cart read method and clearCart, and nothing for a wishlist. The simplest fit is to store each wishlisted product the same way the screens already pass products around: as Gson JSON of CategoryList, keyed by its product_id in a TABLE_WISHLIST table. That avoids a column per field and keeps working as CategoryList grows, for example the new options list on its attributes. For adding I use insertWithOnConflict with CONFLICT_REPLACE, so a repeated add overwrites the stored copy instead of duplicating it. That only works if product_id has a unique constraint in the table's CREATE statement, and I still need to check that and the upgrade path for existing installs. Reading orders by rowid to get oldest first. One catch is that a REPLACE deletes the row and inserts a new one, which probably moves a re-added product to the end.

Removing and checking membership both go through a parameterised "product_id = ?" condition. isInWishList only counts rows and closes the cursor. Callers still need wiring to toggle the heart icon and to parse the JSON back. Tests should cover these cases: adding the same id twice leaves one entry with the newer JSON, the order of the list, removing an id, and isInWishList before and after removal.